Every icon button in the app is drawn through an opaque helper, t0.w1_2.e. This covers the filter and sort toggles on the shopping screen, the back buttons, the browser controls, the authenticator's delete button and the quantity stepper. Nobody reading the code can tell from that name what it renders. We want every one of these call sites to name the Material 3 icon button composable directly. Each button should keep its click action, enabled flag, icon slot and composer arguments, so that it looks and behaves exactly as before but is readable.

In this screen, the filter bar renders a search field and then two toggles. Each toggle is a call to t0.w1_2.e, which takes a ToggleStateAction for categoryMenu or sortMenu, a null modifier, true for enabled, two more nulls, and an icon slot (FilterBarLambdas.filterIcon or sortIcon). It also takes the composer and the flags 196608 and 30. Each toggle is followed by a DropdownMenu driven by the same MutableState. The argument shape, an onClick Function0 followed by a modifier, an enabled boolean, two optional slots, a content lambda, the composer, a changed mask and a defaults mask, matches Material 3's IconButton. The name w1_2.e just does not say so.

The straightforward route is to import androidx.compose.material3.IconButtonKt and call IconButtonKt.IconButton with exactly the same arguments. I pass the arguments through unchanged and do not rebuild the buttons with defaults or named parameters. The 196608 changed mask and the 30 defaults mask must stay in step with the argument positions, and altering them could shift which parameters fall back to defaults. The same swap is needed everywhere the helper is called. That includes the browser's back, home and refresh row, the TOTP row's delete button, BackButton, DetailBackButton, MenuAndTopBarContent (which passes false for enabled and 196614 as its mask), ComposeBlocks.ActionButton, the two QuantityStepper controls and ComposeComponents.IconButton. In ComposeComponents.IconButton, the icon itself should go through IconKt.Icon as well. In QuantityStepper, the t0.w1_2 import then needs to go.

Behaviourally, nothing should change. Each toggle still flips its own MutableState, and each dropdown still opens and dismisses from the same state. A test should pin this down. Clicking the filter icon should expand the category menu, and clicking the sort icon should expand the sort menu. A disabled stepper control should stay unclickable, and the back buttons should still pop the navigation stack.